The landlord device jobs test class is hard to read and maintain. Its helpers spell out fully qualified Android, AndroidX and Material class names inline, and the imports are out of order. The lock-tab helper wraps its single activity in a one-element list that every caller has to unwrap. A leftover view-dump debugging method still prints to stdout. The screen-size config gives no hint why it is so tall. I want the file tidied so it reads cleanly, with test behaviour unchanged and every job still exercised exactly as it is now.

Right now the test class works, but it carries the marks of the debugging that got it working. The `tapText`, `tapRow`, `textView` and `bleMeter` helpers refer to `android.view.View`, `android.view.ViewGroup`, `android.widget.TextView`, `android.app.Dialog`, `java.util.ArrayDeque`, `androidx.recyclerview.widget.RecyclerView`, `android.Manifest` and the Bluetooth classes by their full names. `org.robolectric.Shadows.shadowOf` is also written out in full each time, and so are `GetRoomNameBean` in `d02SendPendingTokens` and `TabLayout` in `l17ClearLockPasscodes`. The import block is not sorted: several `landlordhouse` imports sit ahead of the `home` ones, others sit after `com.clj.fastble`, and `KeyboardTokenActivity` and `ThresholdSettingV2Activity` are out of place. A static `dump` method prints a view tree with "DUMP" prefixes and is never called from a test, so it is scaffolding left over from debugging layouts.

My plan is to import each of those types once, use `shadowOf` as a static import, and re-sort the block so the `home`, `landlordhouse`, `login` and `my` modules appear in order. The body text of each helper stays logically identical. Only the names get shorter. The BFS over the latest dialog's decor view, the recursive `isShown` check in `textView`, and the climb up to the `RecyclerView` parent in `tapRow` must all keep working exactly as they do now.

`lockTab()` returns `java.util.List<Activity>` built with `Collections.singletonList`, and `l14`, `l15`, `l16` and `l17` all call `.get(0)` on it. Nothing ever uses more than the one house activity, so I'm changing it to return the `Activity` directly and updating the four callers. I did consider leaving the list in case a second activity is needed later, but nothing here points that way, and the wrapper only adds noise. Because the return type changes, any other caller must change too. `lockTab` is private, so that check stays within this file, and I'll confirm the four tests are the only callers.

I'm deleting `dump`, not keeping it behind a flag. It is unused, and it prints whatever happens to be on the console. If someone needs it again it is easy to rewrite.

The `@Config(qualifiers = "w360dp-h2400dp")` line looks arbitrary without context. The layouts stack every bound view, and `textView` skips anything that isn't shown, so a normal-height screen could leave nested list rows out of layout. I'll add a one-line comment above the config to say so, so nobody "fixes" it back to a standard size.

There is a risk of import collisions, so I need to check that no type imported now clashes with one already in use. `Dialog`, `View` and `TextView` don't collide with anything else in the file. `shadowOf` has overloads for the application and for `BluetoothDevice`, and the static import covers both. The check is the existing suite itself: L14 through L17, D02, the WiFi test and the rest should compile and pass with no assertion changes. That confirms the refactor is behaviour-neutral. There are no new assertions, because no behaviour changes.